The ENG_practice screen uses bare integers where Android framework constants belong. Every place that hides an option button after its word is placed into an answer or blank box calls setVisibility(4). The preferences are opened with getSharedPreferences("gram", 0). A reader cannot tell what these numbers mean without a comment or the documentation, and one comment exists only to explain that 4 means invisible. The screen should behave exactly as it does now, but these calls should use the named framework values. This matches the same cleanup going on in the sibling screens.

In the click handling of ENG_practice, each of the four optionButtons and each of the six coOptionButtons works the same way. On a tap, the handler looks for the first empty box: answerBox1 through answerBox4 for the option buttons, and blankBox1 or blankBox2 for the co-option buttons. It copies the button's tag and text into that box and enables the box. It then hides the button with setVisibility(4). After that it calls checkFourBlanks() or checkShortAnswer(). Separately, the setup code opens the "gram" preferences with mode 0 and reads "ttt", "kkk", "pratopic_id" and the other keys.

Both numbers are valid. 4 is View.INVISIBLE and 0 is MODE_PRIVATE. Nothing is broken at runtime, so this is a readability problem. The comment above the first setVisibility call exists only to say that 4 means INVISIBLE and keeps the layout space. That is a sign the literal is hiding the intent. A maintainer reading setVisibility(4) could easily confuse it with GONE, which is 8. GONE would let the remaining options shift, and the comment says that must not happen. Other files are getting the same treatment: DailyTestReceiver and ENG_select_topic move to MODE_PRIVATE, and ENG_rand_practice moves to View.INVISIBLE, Window.FEATURE_NO_TITLE and Gravity.CENTER. So this file should follow the same style.

I replace each literal in place with the framework constant. I do not factor the repeated "fill the first empty box, then hide the button" blocks into a helper. The code clearly invites that, but it would change the control flow of a large handler, and this task is only about naming. I also leave the break and return differences alone, including the case that uses break, because a comment already notes that both leave the method the same way. For the preferences call, the class extends BaseActivity and so is a Context. MODE_PRIVATE can therefore be used unqualified, just as ENG_select_topic does. DailyTestReceiver has to write Context.MODE_PRIVATE because it is a BroadcastReceiver. View is almost certainly already imported, since the handler receives View arguments and the class implements View.OnClickListener, but I should check the imports before building.

The constants have exactly the values they replace, so no edge case changes behaviour. A button hidden this way still keeps its space, and the layout of the remaining options stays put. When no box is empty, no branch matches, nothing is hidden, and checkFourBlanks() or checkShortAnswer() still runs. The preference defaults stay as they are: empty strings, "random" for savedTopic, and 0 for counters. The existing comment about visibility 4 now restates what the constant says. I may keep it for the layout note or trim it. Other literal constants may remain elsewhere in this file, such as window flags in onCreate like those in ENG_rand_practice, or other visibility values. These still need a look, and I should finish them in the same pass if they exist.

Nothing else has to change in step. Renamed fields in the other activities are local to those classes. The "gram" preference name stays identical, so all screens keep sharing the same stored data.

A test should confirm that behaviour is unchanged. Tapping each option or co-option button must leave it with visibility View.INVISIBLE, not GONE, and its text and tag must appear in the first empty box. A tap when all boxes are full must leave the button visible. After setup, values written to "gram" by another screen must still be read back by this one.